The courseware list sizes each background image wrong: the side margins subtracted from the screen width come from passing a dimension resource id to a dp-to-pixel helper, so the image width and height do not match the intended padded layout. Images should fill the width minus the real margins.

Right now the adapter computes the image width as SScreen widthPx minus dpToPx(R.dimen.base_40px), taken twice. R.dimen.base_40px is a resource id, not a dp count. So whatever dpToPx does with that value, the result is probably not the dimension's actual size. The height is then derived as w times getEntryHeight over getEntryWidth, so the wrong width also skews the height. The fix is to resolve the dimension through context.getResources().getDimensionPixelSize(R.dimen.base_40px) for both margins. That returns real pixels for the current density. The LiveChouJiangDialog has the same misuse with base_30px and gets the same treatment. Its dpToPx(100) call stays, because 100 there is a genuine dp count.

The aspect-ratio division is left as it is. An entry width of 0 still throws ArithmeticException, and very large values can still overflow int. A test should check that on a known screen width, w equals widthPx minus twice the resolved dimension, and that h follows from that w.